The test code has several near-identical helpers that run the main looper until a condition holds or a value arrives. They sit in separate files, with different timeouts and loop shapes. I want one shared set in the common test package so every test waits the same way and new tests don't add another copy.

In this helper file there is a `waitFor` that checks `done`, idles the main looper, and sleeps 10 ms, timing out after 10 seconds. The host file next to it has an `idleUntil` that idles first and gives up after 30 seconds. Both player tests keep private `runUntil` copies that advance the looper clock by 20 ms per round. The data tests write their own polling loops. All of these do the same job in slightly different ways, and that is the cause of the duplication.

I'll base everything on the existing `awaitMain` in `at.dordanix.android`. It gets an optional `millis` timeout, defaulting to the current 10 seconds. `waitFor` becomes a thin wrapper that maps true to non-null. `runUntil` moves there with its clock-advancing behaviour kept as is, because the player needs delayed work to run, which plain `idle()` would not do. Here I drop the local `waitFor` and its `Looper`/`shadowOf` imports and import the shared one. Since the names match, callers here should compile unchanged. Callers of `idleUntil` still need a look and probably need their longer wait passed as `millis`. Existing tests passing is the check.